In the message centre, when a user long-presses a message and picks 删除, the app shows a waiting dialog while the server is asked to delete it. If the message is already gone, for example removed from another device, the server answers with a failure. The user should get the "operation failed" toast and the waiting dialog should close instead of staying stuck on screen.

The delete path in MessageActivity probably dismisses its waiting dialog only on success, or only in a branch that a failure answer never reaches. When the server replies that the message does not exist, the user may get a failure toast but the dialog is left showing. Similar stuck dialogs seem to come up elsewhere, such as Share on the invite page when the connection drops, so the fix probably belongs where the request's outcome is handled. Every way out of the request, success or failure, should close the dialog, rather than adding one more dismiss call in the failure branch that the next change could miss. Both a business failure (code 0) and a network failure should end with the dialog closed and the msg_operate_failed toast shown.

The test should reproduce this without any fake. It signs in, binds a card so one message exists, and opens the centre. It then deletes that message straight on the backend, so the app's own request meets code 0. Next it long-presses the first row and taps the first entry of the popup menu. It checks that the wait dialog is showing at that moment, idles until the failed toast appears, and then checks that the latest dialog is no longer showing. Asserting that the dialog is visible first matters: otherwise "not showing" at the end proves nothing.